RpcBase looks up the hyperlink list in the service's result map using a string literal, and the same literal is typed out at two separate call sites. If the key ever changes, or one copy gets a typo, the lookup quietly returns null and no hyperlinks come back. The key should live in one shared place so both lookups always match.

RpcBase pulls hyperlink info out of a HashMap result in two places: the listener callback near line 325 and the synchronous path near line 696. Both call hmap.get with the literal "com.lordedor.office.hyperlink.info". A missing key yields null, and the code treats that as "no links": the listener is not called, and the other path returns no array. That makes a mismatched key fail silently. The service side that puts the list into the map is probably using its own copy of the string, so there is nothing tying the two ends together. The related cleanup elsewhere replaces magic numbers with HOfficeService.IMG_TYPE_PNG and Build.VERSION_CODES.HONEYCOMB, so this is the same kind of fix.

I'll reference Constants.HYPERLINK_INFO_KEY from both lookups. I'm choosing a shared Constants class over a private static field in RpcBase because the producing side probably needs the same value. The value must stay exactly the current string so the wire format doesn't change. I still need to check where the service puts the list and point it at the same constant. A test should put a list under the constant and confirm that both retrieval paths return the HyperLinkInfo array.